The coordinate code in the fire notice list reads the `lnglat` string as if latitude came first. That is wrong, because the value is longitude then latitude. The labels and the comment should match the data, so nobody "fixes" the text that shows on screen.

Today the bind splits `lnglat` on the comma only when a comma is present. It calls the first part `lat` and the second `lng`, parses each with `Double.parseDouble`, converts each with `ConvertLatlng.convertToSexagesimal`, and shows them as latitude + "," + longitude. The field is named `lnglat`, and the neighbouring `EcDequiAdapter` shows longitude first as well. So the names and the comment have the axes reversed. The text on screen happens to be right only because it is built in the same part order as the input.

I am renaming rather than reordering the output. Swapping the output would break what users see now. Renaming keeps the text identical: the first part converted, a comma, then the second part converted. I am correcting the comment to say first longitude, second latitude, and keeping the note that non-numeric parts throw `NumberFormatException`. Other adapters get similar cleanup renames, with no change in behaviour. A test should check that an input of the form "lng,lat" still produces sexagesimal(first) + "," + sexagesimal(second), and that an empty value or one with no comma leaves `tv_lng_lat` blank.